The subscription feature configuration builder no longer matches what the subscription feature screen and the Koin-resolved config helpers now expect. The helpers are invoked with an explicit scope argument, and several flags use outdated or misspelled names. Update the builder so it compiles again and keeps yielding the same on/off behaviour for US and non-US markets.

Today Scope.cbvSubscriptionFeatureConfiguration passes `this` into getDraraRenConfiguration and supportsDraraRenUS and then invokes the returned function. The helpers have probably become Scope extensions or resolve their own dependencies, so the explicit scope argument has to go and the call becomes getDraraRenConfiguration()() and supportsDraraRenUS()(). The FeaturesConfiguration constructor parameters have also been renamed. showCustomerInformation becomes showCbVUsFeatures, showPricing becomes showMonthlyCost, and the misspelled showUsedMilage becomes showUsedMileage. I am renaming the named arguments rather than keeping aliases, because named arguments fail loudly if anything is missed.

The boolean logic stays identical. Documents and used mileage are forced on when US support is present and otherwise follow the config, defaulting to false. Monthly cost follows showPricing, defaulting to true, or is on when US support is absent. The US-features flag mirrors supportsCustomerInfo. Any other readers of these FeaturesConfiguration fields still need a look and probably need the same renames. A test should pin down each flag for US and non-US with a null config and with an explicit config.